ColorTabCallback's constructor and invoke method use meaningless parameter names (watchFaceCustomizationColorTabFragment, i, obj). This makes it hard to tell at a glance which argument is the dispatch kind and what invoke receives. Rename them to descriptive names that match the fields they feed, with no change in behaviour. The sibling SamplerTabCallback is being tidied the same way, so the two stay consistent.

ColorTabCallback stores an int kind and a WatchFaceCustomizationColorTabFragment, then switches on kind inside invoke. Kind 0 casts the argument to String and calls onStringValueChanged. Kind 1 casts it to OnStartProgress and calls onStartProgressChanged. Any other kind casts it to Boolean and calls onBooleanStateChanged. Each branch returns Unit.INSTANCE. The constructor parameters are named after their type and a single letter, and the invoke parameter is obj, so a reader has to map i to kind mentally. I'll rename them to fragment, kind and argument so they mirror the fields and read naturally. Shadowing the fields is harmless because the assignments already go through this.

This is purely a rename. The argument order, the switch, the casts and the existing comment about a String reaching the Boolean cast all stay as they are. Callers pass arguments positionally, so they probably need no edits, though that is worth a quick check. I'm making the identical rename in SamplerTabCallback to keep the pair aligned. No new test is needed beyond confirming that the existing dispatch behaviour per kind still compiles and passes.